In the request handler for the DisplayMgr Mx framework service, the two request entry points are hard to read. processXML takes a parameter spelled "dsdRequet", a misspelling that also disagrees with the "sRequest=" label in its own debug log. Both methods call the parsed request document "dsd" even though it is just the incoming request. I want consistent, correctly spelled names that say what each value is, so the two near-identical methods read the same and are easier to maintain. Behaviour, log output and error messages must not change.

Right now processXML receives its raw request as "dsdRequet". It logs that value under the label "sRequest=", parses it into an XmlDocument named "dsd", and hands the raw string to service.processRequest. The second method, which logs "processXmlRequest: " plus a map, already calls its raw string sRequest but still names the parsed document "dsd". In both methods "dsd" goes into isCompatible and into XmlQuery.buildErrorResult for the unauthorized-caller and version-too-high branches. The nearby resultDoc is already named for its role, while "dsd" is not.

The fix is a pure rename. In processXML, the parameter becomes sRequest, which matches the log label and the sibling method. In both methods the parsed request becomes requestDoc, which pairs with resultDoc. I'm leaving the error text "The DSD version is higher than current supported DSD 5.0" alone, since callers may match on it. I also won't merge the two duplicated methods into a shared helper, though the repetition invites it. That would be a behavioural refactor, and the goal here is readability with no risk.

The thing to watch is catching every use, so nothing still points at an old name. In processXML that means the log concatenation, the XmlDocument constructor, both buildErrorResult calls, isCompatible, and processRequest. The second method has its own dsd uses in the XmlDocument constructor, both buildErrorResult calls and isCompatible. Both names are local to their methods, so there is no clash between them. Renaming a parameter of an AIDL stub override doesn't change the interface signature, so nothing outside this class needs to change. The rest of the second method's else branch probably doesn't use "dsd", but I should check the whole method so no stray reference is left.

Testing only needs to confirm nothing changed. An unauthorized caller, an incompatible version, and a normal request should each give the same result strings as before through both entry points. The debug log line should be unchanged, and the code should compile with no leftover references.